The playlist manager sets its default maximum playlist age as a bare millisecond literal. A comment is needed to explain that it means 24 hours. The default should say "one day" in a form that reads clearly and stays consistent with how the playlist activity asks for the same age.

In onHandleIntent, the load branch of Audio319241_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment above it notes that this is 24 hours. The activity passes the same literal to loadPlaylist in two places: when an expandable playlist is set up and track info is not being shown or restored, and when the status reported back is SAVED. The behaviour is fine, but the number is opaque and repeated. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll use it here and import android.text.format.DateUtils. A shared constant in our own code would add a name for something the platform already names.

The value is unchanged, so a stale-check done with the default should treat a playlist as expired at exactly the same point as before. A test should pin down that the fallback still equals 86400000 ms. The activity's loadPlaylist calls and its stub.setInflatedId(-1), which I'll write as View.NO_ID, get the same treatment.